On the share records screen, changing the date range does not reliably refresh the list. After picking a new end date, the list reloads with the range as it was before the pick. After picking a new start date, it seems not to reload at all until the user pulls to refresh. Picking either date should reload the list for the range now shown, so users see records that match the dates on screen.

Today the end-date click listener opens the picker through showDatePickerDialog and then calls getData right away. The dialog does not block, so getData reads the start and end TextViews before the user chooses anything. The request goes out with the old end date, and the date the user picks only reaches the TextView later, in onDateSet. The class comment names the end-date tap, but not the start-date tap, among the things that go through getData. So the start-date tap probably just opens the picker, which matches the list needing a manual refresh after a start date is picked. I'll check that listener to be sure.

The fix is to call getData inside onDateSet, right after the TextView is written, using startdate and enddate. That way both fields reload from one place and always with the value just picked. I'll also drop the early call from the end-date listener. Because onDateSet must reach getData and the activity's fields, showDatePickerDialog can no longer be static. I need to look for other callers that use it statically. Cancelling the dialog never fires onDateSet, so cancelling correctly leaves the list alone. A test should pick a start date well in the past and then wait for older records to appear, with no manual autoRefresh in between.